The activity keeps three AdMob interstitials, but two of the fields are named lo_Two_phase and lo_Parse. These names say nothing about what the fields hold or which comes first. Anyone reading the show logic, or the tests that inspect these fields, has to trace the load code back to the ad unit IDs to learn that one is the top-priority slot and the other is the second. The fields should be renamed so each name states its priority tier and matches the plain `interstitial` field. Behaviour, load order, show order and reported events must stay exactly the same.

Right now the activity holds three InterstitialAd references: lo_Two_phase, lo_Parse and interstitial. The first is loaded from lock_worm.lo_OrNearest and the second, in LiteralRestrictionAdmobInterstitial, from lock_worm.lo_IconTriangulation. Each loader runs only when its field is null, and each nulls the field again on dismissal, on a failed show, or on a failed load. In_placeDictionariesInterstitialAd shows lo_Two_phase first and reports type admob1, then lo_Parse with admob2. showScientistInterstitial uses the same order and then falls back to interstitial, without events.

So the two fields are really priority tiers, a high slot and a middle slot, with interstitial as the last one. Their names carry none of that. The comments have to spell out the order, and a reader of the test class sees assertions on lo_Two_phase and lo_Parse that are hard to follow. Renaming them to interstitialHi and interstitialMid puts the order in the names. They then read as siblings of interstitial, and the log text in the first loader already says "admob hi", which fits.

I could go further and put the three slots in an ordered collection, with a loop to pick the first non-null one. That would change how the callbacks capture and clear their slot, and how the tests reach each one. It is a structural change with its own risks, and the aim here is readability. A plain rename keeps every branch, every null check and every callback as they are. The only difference is the identifier, so this is the smaller and safer step.

Each reference has to move at once. That covers the field declarations, the two show methods, both loaders, and the anonymous FullScreenContentCallback and InterstitialAdLoadCallback bodies that assign the fields back to null. Missing even one assignment inside a callback would still compile if the old field stayed. It would then clear the wrong slot, so I remove the old declarations entirely and let the compiler find any leftovers. The comments that name the fields also need updating: the ones in the show logic, the javadoc on showScientistInterstitial, and the "reference will be null until" notes. So does the comment in lock_worm that lists the interstitial units. I keep the log strings and the admob1/admob2 event types unchanged, because event data is observable and the tests assert on it. The fields have package access and the tests read them directly. Any other code in the same package that touches them still needs a look.

There are no new edge cases, since no logic moves. The cases worth keeping in mind are the ones the rename must not disturb. A slot that is still held must not be reloaded. A failed load must leave its slot empty. A dismissed ad must clear its slot so the next load fills it again. A recreated activity must start with all three slots null.

The test class needs the same rename in its assertions. Test names that mention two-phase and parse become Hi and Mid. The tests should still pin down several things: loading fills only the empty slots and issues no extra load calls; the ad break shows the hi slot, then the mid slot, with admob1 then admob2; showScientistInterstitial shows the unit from lo_OrNearest first and sends no events; a failed hi load leaves interstitialHi null while interstitialMid serves; and recreate leaves every slot empty.